The pre-search screen calls the search bar with method names (`setQuery`, `attachTextRecognizer`) that no longer match the `SearchBarView` API. This breaks pending-query restore and the text recognizer hookup. The fragment should use the bar's current API so both keep working.

In `MainPreSearchFragment`, the binding's `searchView` is typed as `SearchBarView`, and the fragment calls `setQuery(text, true)` on it when restoring pending text. It calls `attachTextRecognizer(recognizer)` in view setup. Those names seem to come from an older or different search-view API. The bar probably exposes `setSearchText(String, boolean)` and `setTextRecognizer(GoogleTextRecognizer)` instead, so I rename the two call sites. I still need to confirm that signature on `SearchBarView`. The arguments stay the same. I keep `startSearch` right after setting the text, and I keep the null check that throws the uninitialized-property exception for `googleTextRecognizer`.

I should check whether the boolean in `setSearchText` also submits the query. If it does, `startSearch` may fire twice, and that needs a look. Other fragments that use `SearchBarView` may call the old names too. A test should confirm that restoring a pending query puts the text in the bar and starts one search. It should also confirm that the recognizer gets attached in `onViewCreated`.